The screen dump from RunProgram lists each visible view's class, resource id and text, but nothing about where the view sits or how large it is. Layout problems such as zero-size views, views pushed off-screen or views overlapping can't be spotted from the printout, only from target/screen.png. The printed view tree should also show each view's size and its position in the window.

Today `dump` skips any view whose visibility isn't VISIBLE. For the rest it prints one indented line with the class name, then the resource entry name (if the id resolves), then the quoted text for a non-empty TextView, and it recurses into ViewGroup children. The line carries no geometry, so a view that was measured to 0x0 looks exactly like one that lays out fine. I want every line to also end with the width, the height and the top-left corner.

For position I'll use `getLocationInWindow` and not the view's left/top. Left and top are relative to the parent, so they'd have to be added up by hand to compare across the tree, while window coordinates can be checked directly against screen.png. I'll format it compactly, as WxH@x,y, appended after the text so existing readers of the output still find the class and id first. A view that has never been laid out will just report 0x0 at its parent's place in the window, which is itself useful. The class doc comment describes what gets printed, so it needs to mention the size and place. RunProgram isn't a test, so there's no assertion to add; I'll check by running it with -Dtest=RunProgram and looking at whether the coordinates line up with the image.